Two Robolectric test classes, StartApp and HomeTest, each carry their own private copy of the same small helper that reads a TextView's text from a view by id. The copies are identical and can drift apart. We want one shared helper that both tests use, so that reading row text in tests stays consistent and is written once. Test behaviour should not change.

StartApp and HomeTest each define a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a String. StartApp uses it to print feature titles, pack names and promo texts. HomeTest uses it in its assertions on the feature row, packs, promo row and ad headline. Both tests already call TestSupport.startServer, and TestSupport is a package-private class in the same package. It is the obvious home for a shared helper, better than a new utility class or a base class the tests would have to extend.

I'll add a static text method to TestSupport with the same body. That means TestSupport needs the View and TextView imports. I'll delete both private copies and point each call site at TestSupport.text. HomeTest then no longer needs its TextView import. StartApp still casts the ad headline to TextView directly, so it probably keeps that import. This is a pure refactor: the existing assertions in HomeTest pin the behaviour, and they should pass unchanged.